The generated binding classes, GalleryBinding among them, still expose deprecated inflate and bind overloads that take an untyped Object component. These clutter the public API and tempt callers onto a path marked for removal. Each binding should offer only the non-deprecated inflate and bind entry points. Those should keep using the default binding component, so that existing callers of the standard signatures behave exactly as before.

Right now each binding class has three non-deprecated public entry points. Each one only forwards to a deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work: two call ViewDataBinding.inflateInternal with the layout id, and one calls the inherited bind(component, view, layout). So the deprecated overloads are the implementation, and removing them means moving their bodies into the public methods. I could keep the twins and simply un-deprecate them, but that keeps an untyped parameter in the API for no reason. Instead, inflate(inflater, root, attachToRoot) calls inflateInternal directly with the default component. The single-argument inflate delegates to it with null and false, matching the old null/false defaults. The single-argument bind calls bind(DataBindingUtil.getDefaultComponent(), view, layout) itself.

This shape repeats across GalleryBinding, AppbarBinding, TrackerBinding, PoiListBinding, RankingsBinding, LikesBarBinding and probably others, so every one gets the same edit. Any code that calls the component-taking overloads will stop compiling, and I still need to search for such callers. A test should check that each remaining entry point returns a binding for the expected layout, and that the one-argument inflate gives the same result as passing null and false.